The pro panel's ISO, white balance, scene and colour choices should take effect on the camera only in Manual mode. Today they leak into other modes. They also don't follow a switch to the other camera or a return to Manual. The other modes should run at auto. In Manual mode, the stored picks should be on whichever camera is open, with lists matching that camera.

Right now `showProMode` fills the pro panel's lists from the open camera's capabilities and sets up the exposure bar. It never pushes the stored picks onto the camera. `CameraHolder.applySettings` reads the stored pro preferences unconditionally, so they apply in every mode. I'm making `applySettings` fall back to auto whenever `isProModeVisible()` is false. Once that's in place, entering Manual has to reapply the settings, or the stored picks never reach the camera. So `showProMode` calls `cameraController2.applySettings()` before `setupExposureSeekBar`, and the resume path that already checks `isProModeVisible()` calls it too. Doing it there is simpler than scattering apply calls across each mode switch.

There's also a camera switch edge case: the front camera has different ISO and white balance values. `CameraSwitchRunnable` should call `showProMode` again while the panel is visible, so the lists refill and the picks reapply. Tests should pin down a few things. Picks apply in Manual. Another mode goes back to auto ISO and white balance. Returning to Manual restores the picks. A front-camera switch shows its own values.